The retry loop in the generated entity bean object wrapper for the customer system cross-reference bean can carry an exception from a failed attempt into the next attempt. If a retry then succeeds, the call may still be treated as failed. Each attempt should start clean, so that only the outcome of the final attempt decides whether the invocation succeeded or threw.

Each business method runs a do-loop keyed on __WL_retry. On every pass it fetches the bean from __WL_wrap, reads __WL_bean.__WL_getMethodState(), and calls the bean inside a try block. __WL_currentExcep is the field that records a caught exception, but nothing clears it when a new pass begins. It probably gets examined after the loop or in the post-invoke handling. If attempt one sets it and the retry completes normally, the stale value survives and the call can be reported as failed or rethrown.

The fix is to set __WL_currentExcep to null as the first statement of each pass, before the bean lookup. Clearing it once before the loop would not help, because the stale value only matters across iterations. I will apply this to every retry loop in this class and also to the matching loops in the local-object class, which uses the same pattern, including the method whose result is a long. A test should make the first attempt throw a retryable failure and the second succeed, then check that the caller gets the normal result and no exception.